The navigation drawer test's start() helper produces a drawer whose box items (Wtw, Guide, Manage, Help webview, About webview) all come out disabled, so only My Shows can be exercised. This happens because the sign-in manager state carries over from earlier tests instead of belonging to this test. The drawer test should begin from a freshly made sign-in manager, expect those box items to be enabled (Settings still off), and check that choosing Guide opens the guide screen. That way the test covers the normal drawer rather than an accidental restricted state.

Right now start() installs FakeService, sets feature flags and calls AppServices.getSignInManager(). That call probably hands back whatever sign-in manager is still held in ManagedStreamerSignInManager.gSignInManager or ModelFactoryInternalImpl.gCurrentSignInManager from an earlier test, along with its state. The assertion was written to fit that result. It expects every box item to be "(off)" except Myshows, and the existing comment says this is because nothing has signed in and the partner's downloads are on. That is a leftover from other tests, not something this test set up on purpose.

My fix is to set both static holders to null before getSignInManager() is called, so a new manager gets created. A new manager has no other test's sign-in screen listening to it, and I'll say so in a short comment. I'd rather reset the statics here than add a global teardown elsewhere. It keeps the change in this file, and start() already does the other per-test setup. I still need to check whether other tests rely on those statics persisting and whether clearing two fields is enough.

Once the manager is fresh, the drawer should list Wtw, Guide, Myshows, Manage and both webview items as enabled. Settings should still show "(off)", and the selected DVR "Den" and send-log entries stay the same. The old comment about downloads-only mode goes away. Because Myshows is no longer the only enabled item, the tap check should invoke GUIDE and confirm the next started activity is NGGuideActivity. That confirms a box-dependent item now actually navigates.